The match code keeps the game clock and shot clock state in static fields whose names say nothing about what they hold, and one of them says the opposite. The flag that is true while the game clock runs reads as a pause flag. The 24-second shot clock, its starting value, whether it is ticking and whether the ball has crossed half court all have cursor or range names. This makes the shot-clock, eight-second and lane rules hard to read and easy to break. They should carry names that match their meaning, with gameplay left exactly as it is.

The field paused2 does not mean "paused". In Unit it is set true where the comment says "The clock starts" and on a live catch. In GameCanvas, when it is true, the clock second is read and the lane timers drain. StageLogic subtracts frameDelta from deadline only when it is true. stopPlay, endMatch, resetMatch and the replay setup all clear it. So it is the game-clock-running flag, with the sense inverted from its name. savedPaused is simply where the replay path stores it and where StageLogic later restores it, so it inherits the same wrong sense.

The other names are just as off. rangeMax is reset to 24 on a new possession and by an offensive rebound ("gives a new shot clock"). StageLogic steps it down when the clock part changes and clears it at zero. Unit's "late" shot test checks that it is at most 3. It is the shot clock. rangeSaved is set to the same 24 beside it, and EnemyAi takes rangeSaved - rangeMax >= 8, so it is the value the shot clock started from. cursorY becomes true where "A rebound restarts the shot clock" and is cleared whenever play stops, so it is the shot-clock-running flag. cursorX is cleared on each new possession and tested as false in the eight-second condition in EnemyAi. It probably marks the ball being past half court, but I still need to look at where it is set to true before I commit to that reading.

I will rename them to clockRunning, shotClockRunning, shotClock, shotClockStart, pastHalfCourt and savedClockRunning. The code also suggests a second approach: make paused2 a real "paused" flag by flipping its value. That would mean negating every read and write across GameCanvas, StageLogic, EnemyAi and Unit. Among those are the compound conditions in EnemyAi, one of which is already written in De Morgan form with !paused2 || !cursorY. One missed negation would silently break the clock. A pure rename keeps every boolean expression as it is, so behaviour cannot change.

Because these are static fields read from other classes, every reference has to move in the same step, or the build fails. The references I know of are in StageLogic (round reset, the clock tick, the replay restore), EnemyAi (the eight-second coverage checks) and Unit (clock start, rebounds, ball loss, tip-off, the late-shot range). Comments that name the old fields need updating too. One StageLogic comment says rangeMax "takes one step down", and another says it is cleared at zero. I will leave rangeStart, rangeEnd1, rangeIndex and paused3 alone. Their meaning is unclear from here and they probably belong to something else, so renaming them by guesswork would only add noise.

There is one edge to keep in mind. In Unit, losing the ball clears the game clock only when gameMode is not 8, but it always clears the shot-clock flag. After the rename that asymmetry becomes visible, and it has to stay exactly as it is. The same applies to countdownActive, which requires the game clock to be stopped. Its negation carries over unchanged.

Tests should show that nothing moves. A scripted possession should start the shot clock at 24 and count it down once per clock second. An offensive rebound should reset it to 24. The AI's eight-second coverage should kick in once shotClockStart - shotClock reaches 8 while the ball is not past half court and both clocks run. A late shot should trigger at 3 or below. Lane timers should drain only while both clocks run. A replay should leave the game clock in the same state it was in before the replay started.